The "update downloaded" snackbar in MainActivity is built through cryptic members of Snackbar: a factory named h, a view field c_4, a flag t, a show method i, and a click wrapper class w. Nobody can tell from the code what the RESTART action does or how the snackbar is shown, which makes this path hard to maintain or debug. The snackbar should be built and shown through readable, descriptively named members. Its behaviour must stay the same: the same message, a RESTART action that completes the update, and the action text in the primary dark colour.

Right now, once an in-app update finishes downloading, MainActivity builds a Snackbar on the ActMain view with the message "An update has just been downloaded." and a duration of 0. It takes the action view out of the SnackbarContentLayout child and, when the label is not empty, sets the label to RESTART. It also sets the flag t and installs a click listener of type w that wraps the snackbar and a CompleteUpdateClickListener. After that it looks up the action button a second time to colour it and calls i() to show the snackbar. The code works, but every Snackbar member it touches has an unclear name. Even the comment says clicks go "through w", which tells the reader nothing.

I plan to keep the logic exactly as it is and only switch each call to its descriptive counterpart. The factory h becomes make, c_4 becomes view, t becomes hasAction, i() becomes show(), and the listener class becomes ActionClickListener, imported from the snackbar package in place of the c.c.b.c.b0.w import. I could replace the manual action-view handling with the standard setAction call, but that might change how hasAction and the click dismissal behave. Keeping the manual path keeps the change to renaming only. The empty-name branch stays as it is, even though the label is a constant.

This only compiles if the Snackbar class and the new listener class in the other changed files really expose make, view, hasAction and show, and if ActionClickListener takes the snackbar and the listener as its arguments. I still need to check those declarations and look for other callers of the old names. A test should confirm that the snackbar shows the same message and the RESTART label, that tapping the action triggers CompleteUpdateClickListener, and that the action text uses colorPrimaryDark.